The profile editing screen no longer builds. It still reaches the current user, the edit view model and its own view binding through Java-style getter and setter calls. The classes it depends on now expose these as Kotlin properties or plain functions, so those calls fail to resolve, and every other screen that depends on that module is blocked with it. The screen should compile again against the current user model and view model APIs. Name and gender prefill, avatar selection, upload progress, the submit result and the unsaved-changes prompt on exit must all behave as they do now.

Today the edit screen reads the signed-in user through `UserModel.getInstance().currentUser`. In one place it uses `mCurrentUser`. It drives its view model through `setSelectData(...)`, `getErrorSubmit()`, `getProgressLiveData2()`, `isNewFile()` and `setNewFile(true)`, and it reaches the layout through `getBinding()` throughout. These are Java call shapes. The view model probably exposes `selectData`, `errorSubmit`, `progressLiveData2` and `isNewFile` as Kotlin properties, and from Kotlin those have to be used with property syntax. That explains why the accessor-style calls stop compiling.

For the user model, the source of truth is the `instance` property in the companion and the `getCurrentUser()` function, which decodes the stored user. `UserModel` is getting a `getInstance()` shim and a `currentUser` property with a JVM name, mainly so Java callers keep working. From Kotlin I would rather go straight to `UserModel.instance.getCurrentUser()`, which matches what the other Kotlin callers are moving to. The gender check that reads `mCurrentUser` only needs `getInstance()` replaced with `instance`. Whether `mCurrentUser` and `getCurrentUser()` can ever disagree is a separate question, and I won't touch it here.

The view model calls become plain property reads and writes. `viewModel.selectData = avatarData` replaces `setSelectData`, `viewModel.errorSubmit` and `viewModel.progressLiveData2[entry]` replace the getters, and `isNewFile` is read and assigned directly. In the avatar observer, the matching entry still becomes the selection and is marked in use, and every other entry is cleared. In the click handler, the null check on `selectData` still guards the fallback that always leaves a selection. The progress loop over slots 1..8 still skips slots with no entry in the map. Behaviour should not change.

`getBinding()` is the largest source of churn. It appears dozens of times in this file. `BaseActivity` exposes `binding` as a Kotlin property, so the Java-style getter isn't callable from Kotlin. I could rewrite every call site to `binding`. Instead I'll add one private top-level extension, `EditUserInfoActivity.getBinding()`, that returns `binding`. It keeps the change small and reviewable, and being private it doesn't leak into other files. Extension resolution is fine here because no member `getBinding()` is callable from Kotlin to shadow it. I still need to confirm that `binding` is accessible from a top-level function in this file, rather than protected. If it isn't, the extension won't compile and I'll have to rewrite the call sites instead.

Other files in the project are being moved to the same Kotlin-side API. Examples are `IMProvider`, `UserViewModel` and `UserInfoActivity`, along with the `@JvmName` and `@JvmStatic` shims on `UserModel`. So this file only needs to follow suit. I should check that no Java caller of this activity relies on anything I'm changing. I'm only touching call sites and adding a file-private extension, so I expect none.

Testing is mostly compilation, plus a manual pass over the screen. The name field and gender text should prefill from the current user. At most one avatar should be flagged as in use, the one matching `avatarId`. Tapping a different avatar should move the flag, and the first tap with no selection should set it. Upload progress should reach the right slot. Editing the name or bio should set `isNewFile`, so `exitPage` shows the save dialog, and an untouched form should close at once. A true value on `errorSubmit` should hide the loading dialog and finish.